The app host drives activities under Robolectric, but the screen underneath never goes through the lifecycle the system gives it. When a new screen opens over another, the one below stays resumed and never pauses or stops. When it comes back to the front, either because the top one finishes or because a singleTask or clear-top start reuses it, it never restarts or resumes. Apps that do work in onStop, onRestart or onResume, such as refreshing a list after returning from an edit screen, behave differently here than on a device. The host should mirror the real pause, stop, restart and resume sequence.

Right now, starting a new activity in the else branch just calls Robolectric.buildActivity(type, intent).setup() and does nothing to the screen that was on top. When a finished screen is torn down, I call pause().stop().destroy() on it. The newly exposed screen only becomes current again, with no callbacks. In the reuse branch, the screens above the open one are finished and the open one gets newIntent. That one was never stopped, so it never needs to restart. In short, only the top screen ever sees lifecycle changes.

To fix this, I need to know which screens are currently stopped. I'll keep a Set of Activity for the covered ones. When a new screen is built, the one under it pauses first. After the new one is set up, the one under it stops, which matches the system's order: the old screen pauses, then the new one is created, started and resumed, then the old one stops. I skip the screen underneath if it is already finishing or already stopped. A finishing screen is going to be destroyed anyway, and stopping a stopped screen would confuse the controller.

A screen in the set has already been paused and stopped, so destroying it must not pause and stop it again. In the finish loop, I only call pause().stop() when removing the screen from the set fails, and then I always call destroy(). After the loop, if the new current screen was stopped, I call restart().resume() on the top controller. I check membership with stopped.remove(current), which also clears the entry. In the reuse branch, the open screen may be stopped. There I call restart() before newIntent and resume() after it, which is roughly where the system delivers onNewIntent, between restart and resume. I don't track stopped state on the controller itself, because nothing in the code exposes it. A set keyed by activity fits the existing resultTo map style.

There are a few edge cases. First, a stack that empties out entirely should restart nothing, and the isEmpty guard handles that. Second, a finishing screen that was stopped while covered must not be stopped twice. Third, the result delivery to the asker still happens before destroy, so the asker receives its result before it restarts. Tests should check these things. When A starts B, A gets onPause and onStop but not onDestroy. When B finishes, A gets onRestart and onResume and sees the result. When a clear-top start reaches a stopped A, it gets restart, newIntent and resume in that order. Finally, finishing a covered screen destroys it without a second stop.